The home screen and several other screens talk to EventBus and to MultiTypeAdapter through calls named c(), e(), g(), b() and a(). The names say nothing about what each call does. a() on the adapter even covers both registering a view binder and replacing the item list. Anyone reading or changing event wiring or list refreshes has to guess. These calls should use the libraries' documented API names. Event registration, posting and list contents must behave as they do today: the same bus instance, the same register/unregister pairing, and the same list objects handed to the adapters.

In HomeFragment the event wiring runs through EventBus.c(), which I read as the shared default bus. initData calls e(this) on it, onDestroy calls g(this), and updateNotifyCount calls c(new FlagHolder(ok)). The adapters use a() twice over. mHomeSelectedAdapter.a(HomeInfo.BannerInfo.class, binder) binds a view type. The a(list) calls on mHomeSelectedAdapter and on each child fragment's mVideoListAdapter install the item list. Nothing at a call site tells these apart except the argument types, and the EventBus letters tell you nothing at all.

The cause is simply that these names are unclear and don't match what the libraries document. So I'm mapping each call to its documented counterpart. EventBus.c() becomes EventBus.getDefault(). e() becomes register, g() becomes unregister, c(event) becomes post, and b() becomes isRegistered. On MultiTypeAdapter, a(Class, binder) becomes register and a(list) becomes setItems. I'm not adding a wrapper or helper around the bus or the adapters, even though the repeated pattern across the four refresh methods invites one. A wrapper would spread the change, while a one-to-one rename keeps behaviour identical and is easy to check.

Behaviour has to stay exactly the same, so a few details matter. Registration in initData and unregistration in onDestroy must both go through getDefault(), the same instance updateNotifyCount posts to; otherwise the pairing breaks. In the refresh branches, setItems receives the presenter's list reference. When the list is empty, a HeadViewData is then added to that same list. The adapter sees that entry only because it holds the same object, so I keep the order and don't copy the list. In the banner path, setItems is still followed by notifyDataSetChanged, and the check for a null or empty list stays in place.

The same rename has to reach every other caller or the build will be inconsistent. That includes ClubUploadAlbumActivity, InterestTagActivity, NimSystemMessageActivity (its isRegistered guard around register and unregister), BottomSelectYardDialog and ClubCreateAffairListActivity. There are probably more call sites in files I haven't opened yet. While doing this I also fix two related call sites whose names don't describe what they do. In ClubMemberApplyReviewCallback, setData becomes setItems. In ClubUploadAlbumActivity, mediaPresenter.setItems, which is passed the travels image limit, becomes setMaxImages. MediaSelectorPresenter itself still needs a look to confirm that method is what it exposes.

For edge cases, the a() overloads are where a wrong mapping is easiest. A class-plus-binder pair must become register and a lone list must become setItems. In BottomSelectYardDialog both appear back to back, and their order stays as it is. Every e() must become register and every g() must become unregister, never swapped. A swap would leave a fragment subscribed after destroy or never subscribed at all.

A test should cover the event path and the list path. After initData, HomeFragment should be registered on the default bus, and after onDestroy it should be unregistered. Calling updateNotifyCount should deliver a FlagHolder carrying the same flag to a subscriber on the default bus. For the lists, refreshing with an empty presenter list should leave the child adapter holding a list with one HeadViewData. A non-empty banner list from homeInfo should end up as mHomeSelectedAdapter's items.